Tests in the app's test base sometimes log the user out of a later test, or of a later step in the same test. The drain run after each test returns as soon as no call is running, even though the app may be about to start another. The drain should wait until requests have really settled, so none answers 401 after a backend reset.

Right now drainRequests waits until the OkHttpClient dispatcher's runningCallsCount() reaches zero, and then returns. The app often chains requests: one answer triggers the next call. In the gap between them the count can briefly be zero, so the drain ends too early. The next request then goes out after backend.reset(), gets a 401, and logs the user out. I want a quiet window instead. While waiting, I reset a timestamp each time any call is running, and I finish only once more than 100 ms have passed with none running. This is simpler than tracking idle callbacks on the dispatcher, and it reuses the existing waitUntil helper.

The cost is at least 100 ms per test, which is acceptable. AccountJobsTest also needs a direct call to drainRequests after opening MainActivity. That way the main screen's own requests answer before its backend.reset() expires the session. The test then shows that only the intended 401 happens.